The HTTP helper class Network_2 decides whether its GET, POST, PUT and DELETE calls succeeded by comparing the response status code against a bare literal 200 in four places. A reader has to know that the number means "OK", and it is easy for the copies to drift. I want these success checks to read as the named HTTP status they stand for. Which responses count as success must not change.

Each of the four request paths in Network_2 runs its verb through a DefaultHttpClient. Only the GET path is built without httpParameters. Each path then checks response.getStatusLine().getStatusCode() against 200. On a match it sets isSuccess, reads the body with EntityUtils.toString, and in the POST path also logs it through MyLog. The literal is repeated across GET, POST, PUT and DELETE with nothing saying what it means. The Apache HttpClient library the file already imports from has named status codes, and HttpStatus.SC_OK carries the value 200. I'll import org.apache.http.HttpStatus and compare against SC_OK in all four places.

I'm not defining a private constant in this class, because that would duplicate something the library already provides. I'm also deliberately not widening the check to the whole 2xx range, even though that might suit PUT and DELETE, which often answer 204. That would change which responses count as success, and this change is only about readability. Since the value is the same, nothing in the logic moves. Only exactly 200 sets isSuccess, and every other code goes down the existing failure path. No other file needs to change. A test with a stubbed server could confirm that a 200 still yields isSuccess with the body as strResult, and that a 204 or a 404 still does not.